In the contact picker, a selection does not stay with the contact it was made on. When the list is refreshed, for example after a search narrows it, whoever now sits at the chosen row shows as selected and is returned as selected. The intended contacts drop out and wrong ones get sent on. Selections should follow the contact itself across list updates, so the checkmarks and the returned set always match what the user tapped. Separately, asking the adapter for the item at a position returns the contact one row earlier, and at the first row it fails outright. It should return the contact at that position.

Right now mSelectedContactsMap is keyed by the list index. The click handler toggles it using the row position i, and getView decides the circle icon by looking up i. The comment on the field already admits the flaw: after updateListView swaps in a new list, a stored index points at whatever contact now occupies it. So filtering, or any reload, silently moves selections onto other people, and getSelectedContactsMap hands those wrong contacts to callers. getItem has its own bug. It reads mContactsList.get(position - 1), which is off by one and throws for position 0. It should read the element at position directly.

The fix is to key the map by something that belongs to the contact. Each TbContacts has a cube number that getCube returns as a String, and that is probably unique per contact, so I'll use it as the key for the click toggle, the selected-state lookup in getView, and removal. I could store TbContacts objects themselves in a set, but that depends on equals and hashCode, and the objects may be new instances after a reload. A stable string id avoids that. There are edge cases to check. If two entries share a cube they will toggle together. If the cube is null, all such contacts collapse onto one key. The contact data needs a look to confirm cubes are present and distinct.

The public getSelectedContactsMap now returns a map keyed by String instead of Integer. Every caller that declares or iterates that type has to be updated, and the comment on the field should say the new keying. A test should select a contact, call updateListView with a filtered or reordered list, and check two things: the same contact is still in the map, and its row, not the old index, shows the selected icon. It should also check that getItem(0) returns the first contact.